The image-import failure signal on the eraser activity is a public boolean named just `flag`. Readers of the decode and dismiss code can't tell what it means. It should get a descriptive name that says the image load failed, with behaviour unchanged, so the import and error path reads clearly.

Right now `DecodeImageRunnable` sets `activity.flag` to true when the scaled bitmap comes back null, and also on OutOfMemoryError or any other exception. In the two catch paths it then dismisses the progress dialog. `DecodeDismissListener.onDismiss` reads the same field to decide whether to toast "error" and finish the activity. `LoadImageRunnable` clears it before each decode starts. The field only means "this load failed", so I'm renaming it to `loadFailed`. I'm keeping it a plain boolean. Replacing it with a callback or result object would be a larger redesign than a readability fix needs.

The rename has to land in all four places together: the declaration in `NewEraserActivity`, the reset, the three assignments in the decode runnable, and the read in the dismiss listener. Any reference I miss won't compile, so the compiler catches stragglers. The ordering comment already notes that the dismiss listener reads the field, so the assignment must come before dismissal, and that stays true. A test should check that a null or failed decode still ends in the error toast and finish, and that a fresh load starts with the field cleared.